The test host's reset step stops working once the game classes rename their private static fields to clearer names. It still refers to the old names, so static state is not reset between tests. It should reset the same state under the new names so each test starts clean.

TestHost clears its replies and requests, then uses setStatic to reset private statics on JalralinEntry, JalralinGame, JalralinDemos and BillingManager by field name. A rename pass is replacing unclear names. In JalralinEntry, rankingShown becomes showRanking. In JalralinGame, always becomes showRanking, and name and data become userName and password. The lookup is by string, so the compiler cannot catch these stale names. The old strings would probably fail at lookup time, or leave state carried over from an earlier test. The fix is to point each string at the new name and keep the same values: true for the flags and null for the strings.

Other renamed JalralinGame statics are not reset here today, such as index1 and status, which become totalShift and lastResult. I'll keep the reset set as it is. The existing tests should show that setStatic finds every field and that each test starts from these defaults.